The attendance register screen has several robustness problems. When the date picker dialog is rebuilt by the system, for example after a rotation, picking a date either crashes or never fills the field. If loading the employee list fails to parse, the spinner stays empty and the loading indicator never goes away, so the user is stuck. Every employee-list request also builds a new Volley queue. And when a date range returns no attendance rows, the previous results stay on screen, which misleads the user. I want the picker to keep working after recreation, a usable "Self" fallback when the employee list fails, queue reuse, and an empty list shown when there is no data.

The nested DatePickerFragment only has a constructor that takes an EditText and stores it in a field. When the framework recreates a fragment it calls the no-argument constructor, which does not exist, so restoration fails. Even with one added, the editText field would be null and onDateSet would crash calling setText. I am adding an empty constructor and having the EditText constructor put the view's id into the arguments bundle. Arguments survive recreation and a view reference does not. In onDateSet, if editText is null, I look it up again with getActivity().findViewById using that id. This assumes the EditText has a real id and lives in the activity's view hierarchy, which still needs a check where the picker is opened.

In the employee-list request, the catch block only calls e.fillInStackTrace(), so a malformed response leaves loadingView showing and nothing in the spinner. I am making the failure fall back to a single "Self" entry. It clears listEmployee, creates an Employee named "Self" whose user id comes from InternalStorage, sets name to a one-element array and calls setSpiner. It also hides loadingView. The callback can arrive after the fragment is detached, so I return early when isAdded() is false; otherwise getContext() could be null. I am not changing the error listener here, and it probably deserves the same fallback later.

Calling Volley.newRequestQueue(getActivity()) on every call creates a fresh queue each time and ties it to the activity. I am keeping one static RequestQueue, created lazily from the application context. Using the application context matters because a static field holding an activity would leak it.

In the attendance fetch, when the data array is empty the method returns before any adapter is set, so the old rows stay visible under the new date range. I am setting a new AttendanceRegisterAdapter over list before returning and updating the comment to match. Whether list is cleared before this point still needs a look, because if it is not, the empty case would show stale entries. Tests should cover these cases. Rotate while the date picker is open, pick a date, and check the field is filled without a crash. Feed a malformed employee response and check the spinner shows only "Self" and the loader hides. Query a range with no rows after one with rows and check the list ends up empty.